OffLineMeditationModel implements an interface named io.realm.ag, and it is unclear what that is. The class should implement the interface Realm's annotation processor generates for it, so it compiles against the real Realm library and its accessors stay tied to the proxy.

Today OffLineMeditationModel extends RealmObject and implements io.realm.ag, a name that says nothing about which model it belongs to. The class comment says every public getter and setter goes through the realmGet$/realmSet$ accessors so that a managed instance's proxy serves the stored values. That holds if the class implements the proxy interface Realm generates for this model, which is OffLineMeditationModelRealmProxyInterface by Realm's naming convention. I am switching the import and the implements clause to that interface. Renaming ag or adding a local alias would keep an unclear link to code that probably does not exist in the build.

The sibling models get the same treatment. HealMusic, MeditationModel and the others move to their own per-class interfaces. RealmInt, HealMusicPos and MeditationPlayStatus drop their interfaces and their @Override markers. MusicPlusActivity's Gson exclusion strategy now excludes fields declared by RealmObject.class instead of ae.class. The accessor methods in this class still need a look: their signatures must match what the generated interface expects. A test should build with the annotation processor and check that a managed OffLineMeditationModel returns persisted values through its getters.